The notification code in the download service passes bare numbers where named constants belong. Notification priorities are set to a literal 0, and the close action's pending intent gets a single opaque number as its flags. Readers cannot tell what these values mean without looking them up. They should read as named constants, and notification behaviour must stay exactly as it is today.

In `DownloadService`, three builders call `setPriority(0)`: the play-action builder, the per-second progress builder, and `readyBuilder`. The close action's `PendingIntent.getBroadcast` receives the flag value 67108866. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using that name changes nothing at runtime. 67108866 is 0x04000002. The high bit is `PendingIntent.FLAG_IMMUTABLE`, the same flag the play intent above already uses by name. The leftover 2 matches none of the `PendingIntent` flags I know. The only named constant with that value that I can find is `Intent.FILL_IN_DATA`. Writing `PendingIntent.FLAG_IMMUTABLE | Intent.FILL_IN_DATA` keeps the same bits, and it is at least honest about where the 2 comes from.

I prefer that to quietly dropping the 2 and passing only `FLAG_IMMUTABLE`. Dropping it would change the flags handed to the system, and this work is meant to be behaviour-neutral. Whether that low bit does anything useful here still needs a separate look, and I'm not settling it now. Nothing else has to change. The notification ids, the request code 0 and `closeIntent` stay as they are. A test can check that each built notification still reports priority 0. It can also check that the expression passed as the close intent's flags still evaluates to 67108866, so any later cleanup of that bit is a deliberate choice.